The async call node classes (AsyncCall, and the matching AwaitAsyncCall) carry dead locals: an unused `inlist` flag and an unused `effvar` copy in the Maude statement generator, an unused `state` local in the attribute methods, and a temporary in `getFutureType` that does nothing. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour: the same Maude output, the same circularity checks and the same future type.

In `generateMaudeAsStatement`, `inlist` is set to false and never read. `effvar` is assigned `var` and then ignored, because the print uses `var` directly with the `"_"` check that selects `'.staticfuture`. The comment about `"_"` sits above `effvar`, yet it explains that ternary, so I'll move it to just above the `asynccall(` print rather than drop it. In `hasAnnotations` and `getAnnotations`, the local `ASTNode$State state = state();` is never used, since every check calls `state().boundariesCrossed` again. It is worth confirming that `state()` has no side effect that something depends on. Here it only looks up the state, so removing the extra call is probably harmless. `getFutureType` can simply return `getModel().getFutType(getCallType())`.

I'll clean up AwaitAsyncCall the same way so the two classes stay parallel. There `inlist` and the `state` locals are dead in the same manner. I won't refactor the repeated `state()` calls into one local, because that would change how these methods are structured. A compile with warnings enabled should show the unused-variable warnings gone. A good test compares the Maude output of an async call whose result variable is `_` with one that has a named variable: the first must still produce `'.staticfuture` and the second the variable name. The annotation attributes should also still throw on circular evaluation.